The network-first preference for each page is stored under the page URL with a "#net" suffix, and that suffix is typed out by hand everywhere it is read or written: in the web view activity's "/networkmode" handler, its startup code, and the second web view activity. If any of these copies drift apart, a page's saved network mode silently stops taking effect. The key suffix should be defined once and shared by everyone who uses it.

Right now the "/networkmode" path in HTML5WebView reads the mode query parameter and saves under loadURL + "#net" whether the mode equals "networkfirst", true or false. On startup it reads netFirst back with CheckUtils.getBoolean from the same key, defaulting to true. HTML5WebView2 reads its netFirst flag with CheckUtils.isConfiguredUrl from an identical hand-built key. Nothing ties these literals together, so a typo or a rename in one place would break the preference without any compile error. The web chrome client in the protocol client package probably also needs this key, which makes it a natural owner. I will add NETWORK_MODE_KEY_SUFFIX to CallalinWebChromeClient and reference it from both activities, importing it here.

The value must stay "#net" exactly. Otherwise flags that users have already saved would no longer match, and netFirst would quietly fall back to its default of true. Only the key string changes. The defaults, the SHARE_NAME store, and the "networkfirst" comparison all stay as they are. I still need to search the project for any other "#net" literals, for example in the chrome client itself, and switch them over too. A useful test would write the mode through the "/networkmode" path with mode=networkfirst and again with another value, then check that a fresh activity reads back the same netFirst value as before.